In the degrees-and-decimal-minutes coordinate format, an invalid degree field is marked with an error, but the parse still reports success. The waypoint can then be added from bad input. An invalid degree entry for latitude or longitude should make the parse fail, the same way errors in the decimal format already do.

In the degree-based branch of the activity's parse routine, each degree field is read inside a try block. When a NumberFormatException is caught, it is turned into an error on lonDegEdit or latDegEdit through ErrorMessages.format. After that the code simply falls through and keeps going: the longitude failure goes on to read the latitude degrees, and the latitude failure reaches the final return true. The user sees the error marker, but the caller treats the input as valid. The fix is to return false right after setting the error in both catch blocks. That matches how the decimal format already fails. The field still carries its error message, because the error is set before the return.

The test should pin this down in format 1. I leave the latitude degree field empty and keep the minutes and longitude valid. Then I assert that parse fails and that et_lat_deg has an error set. After that I type "52" into the field and confirm the parse succeeds at the expected position. This probably also shows that a later valid entry is not blocked by the earlier failure.